The inline feed view fails to compile against the updated snap-helper and feed-click-listener APIs. It still passes arguments under their old names and passes a margin the helper no longer takes. The call sites need to match the new signatures so centered horizontal snapping and item click reporting keep working.

In FeedInlineView, scrollToPosAndFocus calls snapHelper.tryScrollRecyclerToFocus with named arguments viewToSnapTo and marginBetweenCenters = 0. The click handler calls onItemClicked with itemsList = items. The helper and FeedItemClickListener have been reworked elsewhere. The helper now names the target focus and wants an explicit orientation instead of a center margin. The listener's list argument is now called payload. Because these are named arguments, the old names simply don't compile. I'll rename at the call sites rather than add overloads or shims, since the shared APIs are meant to move everyone to the new shape.

This is a horizontal inline row, so I pass orientation = RecyclerView.HORIZONTAL and keep SnapDirection.CENTER. Dropping the zero margin should probably match the old behaviour, but I still need to check how the helper now computes centers. The payload still carries the whole items list, and position and parentFeedPosition are unchanged. Other implementers and callers of these two APIs probably need the same renames. A test should confirm that a click delivers the correct item, list, position and parent position, and that focusing snaps the view to the horizontal center.